Every Robolectric test class has to add a toast shadow through its own Config annotation, and the classes do not agree on which one. A new test that forgets it gets different toast behaviour. Toast handling should be the same for every test without per-class setup.

Today CertificationTest imports ShadowDefaultToast and carries @Config(shadows = ShadowDefaultToast.class), and it needs the Config import only for that. Many sibling tests repeat the same annotation. WalletTest, VipTest and PayTest use LegacyToast instead. So toast behaviour depends on which class a test sits in, and any test that leaves the annotation out silently runs with none of these shadows. I want one project-wide place that applies the toast handling to all tests, probably Robolectric's global config or an equivalent shared default, and then every per-class declaration goes.

A common base class carrying the annotation is the obvious alternative, but it would force an inheritance chain onto every test just for this. WorksTest and MediaTest keep their own qualifiers, so their Config stays and only the shadows entry leaves. In CertificationTest the annotation disappears entirely, along with both imports it used. A test should confirm that a toast raised in a class with no Config is still recorded and visible to ShadowToast.